Several callbacks on the game listener interface have names that do not match what they do. handleDeal shows "can't play", handleOnlineList shows "can't eat", setResultPair handles an eaten card, and sendBoard reports played cards. Anyone wiring up the Phom and server message handlers has to read each implementation to learn what a callback means. Rename these callbacks so each name states the game event or refusal it handles. Behaviour must stay exactly the same.

Today the message handlers decode a packet and call listener methods. For cases 4 to 7 the handler checks a sentinel value. When it sees -1, 0 or "f", it calls a method that only shows a refusal message. Otherwise it calls a method that updates the board. The names mislead badly. handleDeal shows "Không đánh được" (can't play), handleSendResult shows "Không thể rút" (can't draw), handleOnlineList shows "Không thể ăn" (can't eat), and onDealCards shows "Không thể hạ" (can't lay down). The board callbacks have the same problem: sendBoard, sendTarget, setResultPair, handleMerge, handleNames, handleCast and sendAction. I'll name the refusals show…Refused and the events on… after what happened: onCardsPlayed, onCardDrawn, onCardEaten, onCardSent, onLaidDown, onCardsSent and onPlayerState.

This is a pure rename. The interface signatures, the GameClient implementations and every call site have to change together. That covers PhomMessageHandler, ServerMessageHandler and GameMessageHandler. The javadoc on handleMerge refers to setResultPair, so it needs updating too. Any other implementers of the interface still need a look so they keep compiling. Method bodies and argument order stay unchanged. A test should send each packet case, both the sentinel and a normal payload, and check that the same dialog text or board method is reached as before.